The card renderer's layout code is close to unreadable. It calls helpers and types with names that say nothing, like IconCompatParcelizer, AudioAttributesCompatParcelizer, read, write, evictAll, onFragmentStarted and getTargetCheckedState. This hides what it actually does: clip to a shape, draw a border, set a background, make the card clickable, pad it, lay out a column and draw three text lines. Nobody can safely review or change the card's look.

Render also reads isDark, title, subtitle and description from its state. The package class with that name is a different screen's interface, so the card's state type needs to be one that actually carries those fields.

The goal is code that reads as what it draws, with the card looking and behaving exactly as it does now.

Today render builds a Modifier chain with calls whose names are unclear. The sequence is still clear from the arguments. First comes a shape with corners of 0, 18, 18 and 18. Then a minimum-height, full-width size modifier with 180. Then a clip to the shape, then a 0.5 border in the shape, coloured by isDark. After that comes a rectangle-shaped background, also coloured by isDark, and a click wrapper with mask 7. Last is padding of 20 and 24. A hand-expanded column follows, with a measure policy, the composite key hash, a node factory, a materializer, an applier check, and node updaters for the measure policy, the locals and the key hash. Inside the column sit three text calls: the title at 14, the subtitle at 20 with one line and ellipsis, and the description at 15 with line height 21, two lines and ellipsis. The subtitle and description each have 18 of top padding.

The problem is purely one of naming. The intent is there, but every call hides it. I want each call to go through something that says what it does. Where a real Compose API exists, I'll use it: ClipKt.clip, RectangleShapeKt.getRectangleShape, Arrangement.getTop, Alignment.Companion.getStart, ColumnKt.columnMeasurePolicy, ComposablesKt.getCurrentCompositeKeyHash, the ComposeUiNode.Companion setters, TextUnitKt.getSp, FontWeight.Companion.getNormal and ColumnScopeInstance. Where the project has its own wrappers, I'll use names from the app package: Dimensions.dp, CornerShapes.rounded, SizeModifiers, Borders, Backgrounds, Clickables, Paddings, Layouts.materializerOf, NodeUpdates, NodeUpdater and Texts.

I could instead rewrite the card as an idiomatic Column { Text(...) } composable. That is tempting, but it changes the group keys, the restart-scope handling and the $changed/$default masks. Those masks are tightly coupled to the surrounding start/end group calls, which must stay balanced. Keeping the expanded structure and renaming only the calls leaves every group key, mask and flag literal as it is, including 199680/131026, 199728/3120/120784 and 3120/3126/119792. The risk then stays small and easy to review. The other renderers in this package, such as ComboInfo, get the same treatment, so they keep matching.

Render's state parameter needs fields isDark, title, subtitle and description. The package-level UiState is an interface belonging to another screen, so it can't be that type. I'll add a small nested final class UiState in ContentRenderer holding those four final fields. Render's existing references to UiState will then resolve to it. Callers that build the card's state probably need to construct this class, which still needs a look across the project.

A few details need care. The symmetric-padding helper takes a trailing mask, so I pass 0. I keep 13 on the top-only padding calls and 1 on the size call, so their defaults behave the same. The applier check now tests against Compose's Applier instead of the unclear type. That is a broader instanceof, so I should confirm that this is the check the node factory really depends on. The column-scope instance is cast to ColumnScope, but the text calls don't use it, so only its type matters. The shape is declared as a Shape and passed straight to clip and border without the old cast. The compositeKeyHash write still happens only when inserting or when the stored value differs.

A test should render the card in both light and dark states. It should check that the title, subtitle and description show the given strings, and that the subtitle is limited to one line and the description to two, both with ellipsis. Tapping the card should call the click callback exactly once. Recomposing with an unchanged state and callback should keep the remembered click wrapper. A screenshot comparison against the current output would catch any drift in corner radii, the border width, padding or the 180 minimum height.